The local error codes in this object no longer compile. The shared net library we depend on has changed the error-code class it exposes and how instances are obtained. Local checks should keep building these shared error codes against the current library API, with no change in their behavior.

Right now `LocalErrorCode` imports `com.baidu.homework.common.net.ErrorCode` and builds every entry through `newErrorCode`. That helper calls `ErrorCode.create(errno, error, isUseServerStr)`, and if a `RuntimeException` is thrown it tries the same call once more. The library now provides `NetErrorInfo`, with instances obtained through `obtain` and the same three arguments. So the old import and the `create` call no longer match anything.

Renaming every `ErrorCode` reference in the object would be noisy. I would rather alias the import, `NetErrorInfo as ErrorCode`, so the return type and all the field declarations stay exactly as they are. That leaves only `create` to become `obtain`, in both the first attempt and the retry. The retry-once behavior does not change. I still need to check whether `obtain` throws `RuntimeException` the way `create` did, and whether other callers in the project need the same update.

A test should pin down that each entry keeps its errno, its message and its server-string flag after the switch.